The application class does not go through the libraries' documented entry points. It calls members with opaque one- or two-letter names for multidex, color lookup, the icon font, Adjust, Fabric/Crashlytics, Facebook and Google Analytics, and it copies Adjust's start-up and resume/pause logic by hand. That is hard to read and review, and it breaks with any library update. The class should use each library's public API, with the same start-up order and the same test-mode behaviour. Its user accessor also needs a new name, because Context already declares getUser() with a different return type.

Right now onCreate registers the font through com.mikepenz.iconics.a_2.a, and attachBaseContext calls android.support.a.a_2.a(this). Colors come from b.c(...). Adjust is started by hand. The code builds a c config and assigns an empty ab as field q. It fetches the h singleton from com.adjust.sdk.b.a() and checks config.a(). It logs "AdjustConfig not initialized correctly" or "Adjust already initialized" through g.a().f(...). Otherwise it copies six fields across, stores g.a(config) into d and posts an h$1 runnable via at.a. onActivityResumed and onActivityPaused repeat the guard through adjustInstance.a(null) and then call d.e() or d.f(). Fabric and Facebook start through io.fabric.sdk.android.c.a and com.facebook.g.c(). The trackers are of type h and are configured through c(), a field a, a(boolean), b() and a(key, value).

The cause is that the class talks to library internals instead of their public surface. Nothing states what most of these calls do, so every line needs guesswork. I will switch to MultiDex.install, ContextCompat.getColor, Iconics.registerFont, AdjustConfig with an OnAttributionChangedListener, Adjust.onCreate/onResume/onPause/setEnabled, Fabric.with(this, new Crashlytics(), new Answers()), FacebookSdk.sdkInitialize(getApplicationContext()), GoogleAnalytics.getInstance(this).newTracker and Tracker.set. The obvious alternative is to keep the hand-written Adjust sequence under readable names. I reject it, because Adjust.onCreate already does the check-once-then-log work. Copying the library's internal state by hand is exactly what I want to get rid of. The attribution listener stays empty, as the assigned ab object was.

The tracker configuration needs care. The notification tracker differs from the default one only in its tracker xml and the boolean passed to a(...). I read that as advertising id collection: true for the default tracker, false for notifications. The remaining calls I map to exception reporting and automatic activity tracking, both on, plus "&cu" set to "EUR". I will update the Javadoc so it names the difference instead of "false instead of true in the a(...) call". The lazy build inside synchronized stays. So does setting "&uid" on each call while user is non-null, with a null user leaving the last uid in place.

The test-mode branch has a puzzle. Today both branches call the same d.a(this).b(), so the Google Analytics side does not follow the flag, while Firebase and Adjust clearly do. The intent is plainly to stop sending in test mode. So I will call setDryRun(true) in that branch and setDryRun(false) otherwise, next to Firebase collection and Adjust.setEnabled. The ordering comment about trackerXml still holds, because the test-mode setup still runs before getDefaultTracker.

getUser clashes with Context.getUser(), which returns a UserHandle in the framework classes I compile against. With a typed API the final method would fail to compile, so I will rename it to getCurrentUser and leave a comment explaining why. Every caller of the old accessor probably needs updating. Anything that stored the trackers as h needs to move to Tracker; the new tracking helpers already call getDefaultTracker and getNotificationTracker and expect a Tracker. The build dependencies probably need the public artifacts for all of these libraries, which still needs a look.

A test should pin down a few things. Repeated getDefaultTracker and getNotificationTracker calls return the same instance. "&uid" is set only while a user exists, and "&cu" is EUR. The default tracker collects advertising ids and the notification tracker does not. In test mode, Google Analytics is in dry run, Firebase collection is off and Adjust is disabled; outside test mode all three are the reverse. getCurrentUser returns the user field, and the resume and pause callbacks still set and clear the current activity.